Opening the news image viewer with no image list, or with an empty one, crashes the app instead of just closing the screen. The viewer should close quietly when there is nothing to show, without throwing during setup or teardown.

In onCreate, when the "_data" string list extra is null or empty, the code calls finish() but keeps going. It reads "_index" and goes on with the rest of setup against a list that is missing or has no entries. That probably throws, for example by indexing into the list or handing it to the pager. finish() only schedules the activity to close, so I need to return right after it. Once I do that, viewPager is never assigned on that path.

onDestroy still runs for an activity that finished during onCreate, and it unconditionally calls setAdapter(null) and removeAllViews() on viewPager. With the early return in place, those calls would hit a null field. So the teardown needs a null guard around both calls.

Guarding in onDestroy is simpler than making sure viewPager is always built. Building a pager only to tear it down makes no sense.

A test should launch the activity once with no "_data" extra and once with an empty list. It should check that the activity finishes and that it is destroyed without an exception. It should also check that a normal launch still cleans up the adapter.